Labels cannot carry a named configuration the way generic edge realizers and ports can. When a graph is read, a label's "configuration" attribute has nowhere to go and is lost. The label's current text and background colours also cannot be read back from outside. I want node and edge labels to share one registry of named configurations, to remember which one they use, and to pick up a configured renderer, so that label configurations survive reading.

Today LabelModel holds its text colour, background colour and a renderer, and it has a Clickable hook. It has no notion of a named configuration, and there is no public getter for textColor or backgroundColor. The new label reader needs to check a configuration name against a registry and apply it. The serializers may also want to write the colours back out, so I will add getTextColor and getBackgroundColor.

I'm following the pattern of GenericEdgeRealizer. That class has a static Factory with createDefaultConfiguration, addConfiguration and getAvailableConfigurations, which returns an unmodifiable key set. It also has a package-private constructor, so callers reach the factory only through getFactory(). I'm putting a single static FACTORY on LabelModel rather than one per subclass, because node and edge labels should share names. setConfiguration throws IllegalArgumentException for an unknown name, like the edge realizer does. That is why the reader checks getAvailableConfigurations().contains(...) first. Because of that check, an empty or unregistered attribute is ignored and does not fail the read.

Unlike the edge case, a label configuration does something here. If the map stored under the name has a LabelModelBase instance at the key LabelModelBase.class, it becomes the renderer. If it has none, only the name is recorded and the renderer stays as it is. The reader applies the configuration before it reads the part elements, so an explicit renderer element still overrides the one the configuration gave. Tests should cover four things: an unknown name throws and leaves the configuration unchanged; a known name with a renderer installs it; a known name without one keeps the old renderer; and the available-configurations set cannot be modified.